The app-level Dagger component goes by mismatched names. App exposes it as getGameBoosterComponent. The game-booster builder takes it through a setter called appModule. Several parameters are named App, the same as the class. This misleads readers about what is being wired. The names should say what each thing actually is.

In onCreate, App builds an AppComponent and stores it in a static field named gameBoosterComponent. It hands the component out through getGameBoosterComponent. The GameBooster fragment passes that into GameBoosterComponentImpl's builder through appModule(...), and the builder keeps it in an appModule field. So an AppComponent is called a game-booster component in one place and a module in another, while a real AppModule class also exists. I want the getter to be getAppComponent, the builder setter appComponent(...), and the fields to match. Behaviour does not change. I am keeping the existing builder and not adding aliases, because two names for one thing is the confusion I am removing.

Every caller has to move together. That means the fragment's onCreate wiring, WiringTest's call to the getter, and the fields and constructor inside GameBoosterComponentImpl. I am also lowercasing the App parameters in AppComponent, AppComponentImpl and PreferencesProvider, and renaming appModuleParam. A search for other callers of getGameBoosterComponent is probably still worthwhile. The wiring test should still show that the component from getAppComponent returns the application context and the same relay each time.